When a user's avatar is downloaded, the stored local avatar path points at a directory rather than at the downloaded image file. Anything reading that path cannot load the avatar. The saved user record should hold the path of the actual avatar file.

Right now `save()` builds a `ContextWrapper` around the application context and calls `getDir("Sfera_Project", MODE_PRIVATE)`, which creates an app-private directory. It then writes the avatar through `context.openFileOutput(user.first.toString(), ...)`. That call places the file in the app's internal files area, not in that directory. The user row then stores `directory.absolutePath` as `localAvatarPath`. So the path names a folder that never holds the image, and it is the same for every user.

The fix is to store `context.getFileStreamPath(user.first.toString()).absolutePath`. It resolves to the same location `openFileOutput` writes to, with the same name, so the path and the file cannot drift apart. Once the wrapper and directory are unused they go, along with the `ContextWrapper` import, and the code stops creating an empty directory for nothing.

The empty-URL branch and the IOException path stay as they are. Readers of `localAvatarPath` probably expect a file, so I should check them. A test should check that the saved path equals the file written for that user id and that the file exists after download.